The report detail screen's dependency wiring no longer matches the classes it assembles. Its component still expects the report contract from the old `app.contract` package and an HTTP client object from the app component. Meanwhile, the presenter and activity now use the `contract.ReportDetailContract` types, and the model is fed a Gson instance. The presenter also needs an image loader and an app manager, not the config and core-service objects it is being given. As a result, the screen cannot be assembled. I want the report detail component to build and inject the activity again, with each piece getting the dependency it actually declares.

Right now `ReportDetailComponent2` imports `ReportDetailContract` from `app.contract`. The presenter it builds is typed against `contract.ReportDetailContract`, with `ReportDetailModel2` and `ReportDetailView`, and the module file is switching to that package too. So the first fix is to point the import at `contract`. The activity already imports that package and now reaches this component through an alias, casting its `AppComponent` to `AppComponent2`. That makes this class the one that has to compile.

The model side is the second mismatch. `httpClientProvider` is a `Provider<e_2>` whose `HttpClientProvider.get` calls `appComponent.httpClient()`. The model's members injector now takes a `Gson` and wraps it in an `ed.e_2` itself. So the component should hand over the plain `Gson`: I retype the provider to `Provider<Gson>` and have `get` call `appComponent.gson()`. I keep the `Preconditions.checkNotNull` guard, so a null still fails with the same "Cannot return null from a non-@Nullable component method" message. The field keeps the name `httpClientProvider`, which is now misleading, but renaming it isn't needed for this fix. `repositoryProvider` also doesn't line up with the generic type `ReportDetailModelFactory.create` expects. I pass it through a raw `Provider` cast rather than reshaping the factory, accepting an unchecked conversion that probably deserves a later look.

For the presenter, the factory was given `configProvider` and `coreServiceProvider`. The presenter's injected fields, however, are `mErrorHandler`, `mApplication`, `mImageLoader` and `mAppManager`. I could add two more nested provider classes alongside `ConfigProvider` and `CoreServiceProvider`, each wrapping an app-component method. Instead I pass method references: `reportDetailServiceProvider::get` and similar for the existing providers, plus `appComponentParam::imageLoader` and `appComponentParam::appManager`. Method references adapt to whatever `Provider` type the factory declares, which sidesteps further generic mismatches. The cost is that the two new references skip the null check the nested classes do, so a null image loader or app manager would reach the presenter silently. `configProvider` and `coreServiceProvider` are still assigned but no longer feed the presenter.

Elsewhere, the module, the injector interface and the presenter's members injector all need the same package move and field renames (`mAppManager`, `mImageLoader` and so on). The activity's builder call also has to use the aliased component. These belong to the same change. The `DoubleCheck` wrapping stays, so the model, service, config and presenter are each still created at most once per component.

A test should build the component from a stubbed `AppComponent2` and a `ReportDetailModule`, then inject the activity. It should check that the presenter's error handler, application, image loader and app manager are the stub's instances. It should check that the model got the stub's `Gson`. It should confirm that repeated `get` calls return the same presenter. Finally, a stub returning null from `gson()` should raise the precondition error with the message above.